The DI definitions for the use cases refer to the container through unclear short names. The scope type is ur.a_2, the parameters type is rr.a_2, and lookups go through scope.d. Readers can't tell that these are Koin's Scope and ParametersHolder, and the code doesn't read like ordinary Koin. CloudMessagingUcDefinition should use the real Koin types and lookup call. It must keep building CloudMessagingUc exactly as it does today.

CloudMessagingUcDefinition is a function object over (ur.a_2, rr.a_2). It builds a CloudMessagingUc from three unqualified scope.d lookups, in this order: CloudMessagingRepo, DeviceDetailUc, CloudMessagingServiceRepo. The parameters argument is never read. Sibling definitions like ActivationUcFactory, ShareAccountVmFactory and ResetDeviceUcDefinition are being moved to org.koin.core.scope.Scope, org.koin.core.parameter.ParametersHolder and scope.get, so this one should follow. I'll import both Koin types directly and switch every call to scope.get with the same class, null qualifier and null parameters. Some neighbours keep an alias such as a_2 for ParametersHolder or p_2 for Function2. This file already uses Kotlin's function-type syntax and needs neither alias, so the plain names read better here.

The constructor arguments are positional, and CloudMessagingRepo and CloudMessagingServiceRepo are distinct types, so the order must stay exactly as it is. Any other definitions still on the old types also need the same change so the modules compile together. A test should resolve CloudMessagingUc from a Koin module that binds all three dependencies. It should confirm the right instances are wired in, and that a missing binding still fails resolution.